The recommendation analytics event no longer builds against the analytics5 `AnalyticsManager` that the event files are moving to. The "Shown" flag and the `trackEvent` call still use the old API's form. It should compile again and send the same event with the same parameters.

Today `sendRecommendationEvent` reads `booleanText` as a property on the Boolean that says whether `items` is non-null and non-empty. It then calls `trackEvent` with named `eventName =` and `parameters =` arguments. The other event files are switching their `booleanText` import to `analytics5.booleanText`. Under that API I read the flag through a call, `booleanText()`, instead of a property. I still need to check that this receiver form resolves next to the `booleanText(this)` usage in `analytics5`. The argument labels are also shaky. Sibling callers labelled the second argument `parameters` in some places and `eventProperties` in another, so I can't rely on the names. Passing event name and map positionally matches what the other files now do and avoids depending on the parameter names at all.

Nothing else should change. A null list and an empty list both still report "Shown" as false. Null optional fields such as `groupName` are still left out of the map instead of being sent as empty strings. A test should pin down "Shown" for null, empty and non-empty lists, check that absent optionals are missing from the parameters, and confirm the event name reaches `trackEvent` unchanged.